There is no way to compare a chat's dialog key with the peer's. Users need a screen that shows the key as a number and a QR code, and a camera QR scanner to read the peer's code, so they can check both sides hold the same key.

Navigation works through subclasses of the abstract NavigationEvents, which extends Screen. ChatNavigator hands one to the router, and ChildFragmentNavigator turns it into a fragment, with an else branch that returns null. ScreenshotEvent, for example, carries chatId and messageId to MediaScreenFragment. So the new screens only need two more events, not a separate route. The key screen needs to know which chat it is for, so OpenVerifyKeyEvent holds a chatId. The scanner needs no arguments: what it reads goes back to the screen under it as the fragment result "qr_request". That makes OpenQrScannerEvent a single INSTANCE with a private constructor, so no one can build stray copies.

Alongside this, ChatNavigator gains openVerifyKey, openQrScanner and a dismiss that calls the router's exit. ChildFragmentNavigator maps the events to VerifyKeyFragment.newInstance(chatId) and QrCodeScannerFragment. Its branches match with is, so the singleton resolves as any other event would. Tests should check three things. Each event yields the right fragment. The chatId reaches the fragment unchanged. openQrScanner always sends the same INSTANCE.